The sprite sheet's animation data uses vague names such as pairs, frameCounts, getKey and getValue, which hide what they hold. The sheet's API is being renamed to speak of animations, frames and frame ticks. Walker must keep playing animations exactly as it does now under the new names.

Walker drives sprite animation through the sheet object it holds as animator. When an animation starts, it takes the sprite id for the starting frame. On each step it adds one to frameTick and keeps the current sprite while frameTick is below the per-frame value. After that it moves to the next frame, and once frame reaches the count for that animation it either holds the last frame (looping) or wraps to 0, and sets ended. Today it reads these through getKey, getValue and frameCounts. Those names say nothing about what the data is: a list of frame and tick pairs per animation, plus its length.

SpriteSheet is renaming frameCounts to animationLengths and pairs to animations. The accessors probably become getFrame and getFrameTicks, so Walker has to follow. I will change only the names and keep every comparison as it is: frameTick < ticks, frame >= length, and the frame -= 1 versus 0 branch. Other callers of the old accessors still need a look. A test should check that stepping through a short animation gives the same sprite ids and the same end behaviour in both looping and non-looping mode.